When a caller requests a full removal of tracks from the cache, the folder and the database, the completion callback it supplies never runs. Callers need that callback to fire once the removal finishes, just as it already does for cache-only removal, so they know when the work is done.

In the event dispatch inside ClearCacheTask, the cacheManager_fullRemoveTracksFromCacheFtDbAsync branch casts the event param to RemoveTracksAsyncParam. It then calls removeTracksCacheAtBackThread with a hard-coded null for the done action. A comment there states that the param's done action is not used for this type. The cache-only branch just above passes param.getActionWhenDone(), so the same param type already carries the callback, and full removal simply discards it. The fix is to pass param.getActionWhenDone() in this branch too and to delete the now-false comment. It is the smallest change and matches the sibling branch.

Callers that pass null keep their current behaviour, as long as the provider tolerates a null done action. It presumably does, since null is what it gets today, but I should confirm that. The test should queue a full removal of two of three cached tracks with a latch-counting callback and await it. It should then check that both removed tracks have no folder and no db row, while the third track's folder and loaded flag survive.